Several Robolectric test classes each define their own private helper for reading the latest toast's text. Every copy checks the plain toast text first and, failing that, takes the first text of the toast's view, because blankj's ToastUtils shows its text that way. The copies also go by different names. Tests should share one helper instead, so this logic lives in a single place and stays consistent across classes.

ScanAndSearchJobsTest has a private lastToast() that imports ShadowToast. It returns ShadowToast.getTextOfLatestToast() and, when that is null, the first of texts() under the latest toast's view. CategoryBrandErrorsTest carries the same body under the same name. ProductPageJobsTest, ShareDialogsTest and ProductDetailJobsTest carry it as toast(). I'll move one top-level lastToast() into the shared test helper file in package com.seldavex.onion, next to texts(), since it depends on texts(). The doc comment should name both sources: Toast.makeText's text and the view that blankj's ToastUtils builds.

In each class I'll drop the private copy, drop its ShadowToast import where nothing else uses it, and add the import of com.seldavex.onion.lastToast. Classes that used toast() have their calls renamed to lastToast(). ShareDialogsTest still needs a look to see whether it uses ShadowToast anywhere else before I remove that import. The tests' behaviour stays the same, so the existing toast assertions are the check: the WeChat-not-installed messages, the empty-keyword error and the server-message toasts should all still pass.